Some lifecycle observers in the app are named like `NativeLoader$show$1` and `MyBaseUI$onInitEvent$2`. These names are hard to read, search for and refer to in stack traces and code review. They should get descriptive names, and ad and screen behaviour should stay exactly as it is.

In NativeAdHolder, once `UserChecker.checkLevel(ad.getLevel())` passes and `isCapped()` is false, the code registers a `NativeLoader$show$1` on the lifecycle owner. It passes the owner, `refreshAfterImpression`, the holder and the parent container. That class is a one-shot pause observer, but the dollar-numbered name hides its purpose and looks like a compiler artifact. I am renaming the class to `NativeLoaderPauseObserver`, keeping its constructor signature and fields, and updating the import and the `addObserver` call. BaseActivity has the same problem with `MyBaseUI$onInitEvent$2`, which becomes `BaseUiResumeObserver`.

This is a rename only. I am not changing the logic or the order of calls: the observer is still registered before the RESUMED check. Other references to the old names probably remain elsewhere, such as ProGuard rules, reflection or other call sites, and I need to search the project for them. No test needs new behaviour. A build, plus a check that a native ad still shows and is removed on pause, is enough.